Deleting a visit report has two branches, one for managed visits and one for unmanaged ones, that do the same lookup. Readers may wrongly think the two kinds are handled differently. The lookup should be one plain match on idUuid, and deletion behaviour should not change.

Before the async transaction starts, the method already captures `visitUuid` from `visit.getIdUuid()`. Inside the transaction lambda it then branches on `visit.isManaged()`. Both branches query `VisitReport` by `idUuid` and take the first match. The only difference is that the unmanaged branch reads `visit.getIdUuid()` again instead of using the captured value. The branch adds nothing, and its comment suggests a distinction that does not exist.

I will replace it with a single query on `visitUuid` and a comment saying that managed and unmanaged visits are both matched by idUuid. This also keeps the background lambda from touching the outer `visit` object at all. If that object is managed, it probably belongs to the caller's thread. I am not keeping the branch "for clarity" because it is the confusing part.

The null check and the rest of the deletion logic stay as they are, so a missing row still changes nothing. Tests should check three things: a managed visit and an unmanaged copy with the same idUuid both delete that row, and an unmanaged visit with no matching row leaves the database untouched.